Exporting transactions to Tally XML fails on a device whose external storage has no mAccounts folder yet. The file is never created, the error is only printed, and the user gets no export. The export should work on a fresh device with no manual setup.

Today TallyXmlExportTask builds data.xmlFile as external storage, then mAccounts, then "<company>_Transactions.xml". If the file does not exist it calls createNewFile. That call makes no parent directories, so when mAccounts is missing it throws. The exception is caught and only printed, so the export quietly produces nothing. The fix is to make the parent directory before the exists/createNewFile check, by calling mkdirs on getParentFile. Its boolean result can be ignored: it returns false when the folder already exists, and if it truly fails, createNewFile still throws as it does now.

The masters export in TallyMastersExportTask builds its path the same way, so it gets the same treatment. Its comment and the comment here should say the folder is made when missing. A test should start with no mAccounts folder, run the export, and check that <company>_Transactions.xml exists and holds the written XML. A second run should still overwrite the file cleanly.